Four problems in the GIF editor need fixing. Opening a GIF that turns out to hold no stream should show the usual "can't open this file" message and leave the editor, not get stuck on it. Decoding a frame should close every stream it opens on the file. Pausing playback should end the playback thread even when the frame rate is 0. After frames are reloaded while playing, as Trim's Save does, the next Play should play again. These bugs leak file handles, burn CPU in threads that never end, and leave the editor stuck.

These are four separate faults that all show up in the edit screen, so I want each one fixed and covered in the editor's Robolectric tests. The tests are the part I can state precisely. For each fault I still need to read the production code closely before I say exactly where the fix goes.

The first fault is a GIF whose container ffprobe can read but which has no stream. A tiny ";FFMETADATA1" file is a cheap way to get one. My guess is that the editor's load path assumes there is at least one stream and never reaches its error handling. The behaviour I want is the same one other unreadable inputs get: the toast with R.string.error_when_open_this_file, then leaving EditFragment. The test sets currentGif on the DownloadViewModel to a MyGif pointing at that file and navigates to editFragment. It checks the latest toast text and waits until the screen is no longer EditFragment. I will probably treat "no stream" as a failed open at the point where the probe result is read, instead of adding a special case further down.

The second fault is in MediaUtils.decodeSampledBitmapFromPath. As the test's doc comment states, it opens the file twice through the content resolver: once for the bounds and once for the pixels. Every stream has to be closed. To check this without real file-descriptor counting, I register an input-stream supplier on the shadow content resolver for the file's Uri. The supplier hands out a FileInputStream subclass that records whether close was called. The test asserts the bitmap is 40 wide and that the recorded list is exactly [true, true]. That pins both the number of opens and the closes. The fix is probably to wrap each open in use, so an exception also closes the stream.

The third and fourth faults are in ListPhotoPlayer's playback thread. The test comments say what happens without a fix. With frameRate at 0 the loop never sleeps, and after pause it keeps spinning forever. Once the state moves to READY, for example when start is called again while playing, the old thread also spins forever instead of exiting. My reading is that the loop's exit condition does not cover these states, or relies on an interrupt that only lands during a sleep. I would rather have the loop check the player state on every tick and return whenever it is not PLAYING. I could also join or drop the old thread when start or pause runs. A sleep-only interrupt fix would not cover a rate of 0, so I won't rely on it.

Reading the private playThread field needs reflection, so a small helper gets it. In the pause test I set lastPosition to 5000, frameRate to 0f, call play, grab the thread, pause, join for up to 2000 ms, and assert the thread is dead. In a finally block I stop the thread if it is still alive, because an unfixed loop would otherwise spin for the rest of the test run. The reload test opens the editor, taps btn_play_gif, and waits for progress of at least 1000. It then calls start with the first two frame paths, waits for READY, plays again, and asserts the state is PLAYING and that progress reaches 1000 again. It also cleans up the old thread in a finally block.

Other fixes land alongside these elsewhere, such as in video preview, the home page, the GIF picker and rotation sizing, and each has its own test. The editor tests need new imports for Uri, MyGif, assertFalse and FileInputStream.